Saving text as a ringtone on the ringtone-from-text screen stops short. Tapping Save opens a bare save dialog with no suggested file name and no way to act on the chosen sound type. When synthesis finishes, the file is written but never added to the media store or set as the ringtone, alarm or notification sound. The intro dialog also comes back on every visit, and the screen's banners and back interstitial are not wired up. A save should name the file, write it, register it and set the chosen sound, and undo should restore the previous sound.

Today the Save button's click listener calls validateInput() and, if that passes, builds a fresh SaveFileDialog and shows it under its simple class name. Nothing names the file, stores the reported type or starts synthesis. When the TTS engine reports the "finish" utterance and isSaving is false, the fragment launches a coroutine that runs synthesizeRingtoneFile() on the IO dispatcher. That is the only step, so the file exists but nothing points the system sound at it. ringtoneType holds RingtoneManager.TYPE_RINGTONE, but the save dialog uses its own numbering: 1 ringtone, 2 alarm, 3 notification. Whatever the dialog reports would be read in the wrong scheme.

The flow the save needs already lives in RingtoneSpeakAction. Its kind 3 branch builds the SaveFileDialog, sets ringtoneType to the default, names the file from the label plus the cleaned input text, and attaches a RingtoneUiHandler save callback and a DeferredAction listener. So I make the button invoke RingtoneSpeakAction(this, 3) instead of duplicating that logic inline. The action assigns the dialog to saveFileDialog, which keeps onResume's lateinit check working. The old button code ran validateInput() before opening the dialog. The action probably validates the input itself, but I still need to check that, so empty text does not reach the dialog.

Those helpers refer to the fragment by names it does not have yet: binding19, textToSpeech, settingsLauncher, lazyHolder, startSynthesis, and fromTextViewModel and languageStatus, which are currently private. I add thin aliases instead of renaming the fragment's own members, so the rest of the screen keeps using tts, binding and settingLauncher. The binding19 property needs a JvmName because its getter would clash with an explicit getBinding19() function. startSynthesis simply forwards to saveRingtone(). lazyHolder is a lazy over RingtoneSpeakAction kind 5, which yields the "Ringtone" label. ringtoneType becomes a nullable Int defaulting to a companion TYPE_RINGTONE of 1, with TYPE_ALARM 2 and TYPE_NOTIFICATION 3, and the action's default is updated to match.

For the completion step, I replace the bare withContext call with RingtoneSetter(this).set(). It writes the file on IO, inserts it into the media store and sets the chosen sound. A small SaveRingtoneCoroutine wrapper next to synthesizeRingtoneFile gives it the file-writing step. The coroutine launcher import moves to helpers.launchCoroutine, aliased as launchInLifecycle so the call sites read the same. The cancellation contract is unchanged: a cancelled progress dialog sets isSaving, the "finish" completion skips the save, and the flag resets on every "finish".

Two smaller gaps go in too. The intro's onConfirm now sets appPreferences.isFirstOpenRingtoneFromTextScreen to true, so it is shown once. Next to the existing loadAds and reloadAds observers, I observe the ad manager's activityUiResource and flashlightUiResource with RingtoneUiHandler kinds 0 and 1. These drive the banners and the back interstitial that leaves the screen once it closes.

A Robolectric test should open the screen from MainActivity with the intro flag already set. Tapping Play with text should speak that text. Tapping Play with blank text should toast "Please enter some text" and speak that message. For saving, the test installs a fake media store provider and sets an existing default ringtone uri. It then taps Save, finds the SaveFileDialog by its simple-name tag and completes the save. It should check that the default ringtone now points at the new entry and that undo puts the old uri back.